The screens of this app (person, character, catalog, calendar, news list, news detail, settings) are not registered as navigation destinations. Navigation through the generated graph cannot reach them. Each screen should be a destination in the root graph, with the news list as the start screen.

PersonScreen takes an id: Long and a DestinationsNavigator, and it builds its PersonViewModel through the factory helper. Nothing marks it as a destination, so the Compose Destinations processor probably generates no route or direction for it. Calls like navigator.navigate to a person destination then have nothing to target. This is probably part of moving to the newer library API, where destinations name their graph through a type parameter. So I annotate it @Destination<RootGraph> and import both annotations from com.ramcosta.composedestinations.annotation.

A separate nested graph for detail screens is possible, but every other screen goes into RootGraph too, and NewsScreen is marked start = true. A flat root graph keeps things simple. The id parameter becomes the navigation argument. A Long should be fine, but I still need to check that the callers passing person ids use the generated direction with the same type. Any leftover manual NavHost wiring or old navGraph setup probably needs a look. At minimum, a build should show that the processor generates a PersonScreen destination. A navigation test should confirm that opening a person with a given id reaches this screen with that id.